Asking this provider for kinds 15 and 16 (the BedMesh and ConfigEditor routes) currently throws an UnsupportedOperationException. The provider should return their route serializers directly, the same way it already does for the Console route at kind 17. That way these two routes resolve in the main provider like their neighbours and no longer fail at runtime.

Right now `DefaultKeyStoreProvider` groups kinds 15 and 16 with 7, 12, 18 through 24 and 26 in the fall-through to default. That path throws "DefaultKeyStoreProvider kind " plus the kind, and its comment says those kinds live in the second part until the names they use are joined. The other part still has working cases for 15 and 16. Each builds an `ObjectSerializer` keyed by the route's name string: "com.evdavia.DeckRoute.BedMesh" over `BedMeshRoute.INSTANCE` and "com.evdavia.DeckRoute.ConfigEditor" over `ConfigEditorRoute.INSTANCE`, both with an empty `Annotation[0]` array. So in this class these two kinds fail.

I'll move those two cases, with their explanatory comment, in next to case 17 and drop 15 and 16 from the throwing case list. The counterpart then loses them, so no kind is handled in two places. I'm moving them rather than redirecting to the other part, because the route and serializer names they need now probably resolve here, the same as `ConsoleKey`. I still need to check that the imports for `BedMeshRoute` and `ConfigEditorRoute` are present. A test should confirm that kinds 15 and 16 return serializers with those exact names and instances, and that 18 still throws here.